The shop editor has a cluster of small bugs that leave editors in the wrong state. Going back a page in the item remover skips a page. Toggling gamble enchants checks the wrong item and reopens with the wrong mode. Searching by eco type closes the menu as if waiting for chat. Sell prices set from the selector are saved as buy prices. Gamble items lose their chance when renamed. Lore cancel and delete misbehave and leave a stale chat task. Container slots mix up items that differ only in amount. Each of these should behave as its menu suggests.

Most of these are independent slips in one listener, so I'll fix each where it lives rather than reshape anything. For the item remover, the stored material page is one ahead of the page on screen. Next reloads with the stored value as it is, which is correct, but previous subtracts one and lands back on the current page. It needs to subtract two. The toggle-enchant handler has three faults on the gamble path. It reads the mode from index 2 of "toggle-gamble-enchant-<name>", but index 2 is "enchant"; the mode "gamble" is at index 1. It checks containsKey against shopItemWrapper.getItem() even for gamble toggles. It also writes the gamble stack back into shopItemWrapper. I'll pick the item first, based on the prefix, test the enchantment against that same item, and only call setItem for the non-gamble form.

The "search_by_eco_type" case in the click switch has no break. It falls into the chat prompt handling, which resets the search, stores a task, closes the inventory and sends a hint, even though setEcoType has just opened a menu. A break fixes that. In the price handler, every sell/buy decision uses equalsIgnoreCase("set_sell_price"). That sends "set_sell_price_selector" down the buy branch, including in the message text and the follow-up material picker. Switching those checks to startsWith keeps plain "set_sell_price" working and covers the selector variant. A buy action won't match, since it starts with "set_buy".

On the gamble side, setting a display name builds new GambleItem(item) and drops the chance. I'll pass along the chance from getLastItemCreated(), as the lore setter already does. That lore setter calls newLore.isEmpty(), but delete calls the setter with null, so it needs a null guard.

The lore chat handlers handle tasks unevenly. In the generic lore flow, delete clears the lore but keeps the editor task, so later chat is swallowed as lore. Cancel calls loreSetter.accept(null) and wipes the lore instead of leaving it alone. Delete should drop the task, and cancel should only drop the task and reopen. The item lore handler's branch that reopens createItem before the cancel branch also never removes the task. In the command editor, only confirm removes the task, so delete and cancel need removeTask too. I'll keep removeTask after the scheduled reopen, as confirm already does.

When scanning a container, an existing match from getBy adds the slot to every entry that isSimilar. Similarity ignores amount, so a stack of 1 and a stack of 16 both collect each other's slots. Requiring equal amount as well keeps slots per entry.

One more thing sits outside this listener. The category comparator records "null vs null" when both lore lists are null, so a freshly opened category without lore always shows a change to reverse. Two null lists should count as equal. A test should open a category and see "No changes to reverse". It should confirm lore, then check that cancel leaves it intact and delete nulls it. After delete, typing more chat should leave no task, for both category lore and item lore. It should check that eco-type search opens its menu with no task pending. Finally, it should send a price under "set_sell_price_selector" and check that only the sell price changes while the buy price stays put.